Across the app's activities, view lookups still carry explicit casts such as "(TextView) findViewById(...)". The generic findViewById makes these casts redundant, and they add noise and lint warnings. The wanted outcome is that every view lookup is written without the cast. Behaviour must stay exactly the same, including in the food menu screen.

In the FoodMenu onCreate, each field gets its view through findViewById with a hard cast. That covers toolbartilte, txt_morning, txt_lunch, txt_evening, layout_back_arrow and spinner. The casts date from when findViewById returned a plain View. Now it is generic and infers the return type from the assignment target, so each cast only repeats the field's declared type. Dropping them keeps the same runtime check, because the inferred type still produces a checked cast. A mismatched layout id would fail the same way it does today. This is a cleanup only: the layout inflation, the back-arrow click listener and the spinner adapter setup stay as they are.

I am applying the same edit across the other activities too: the Meet Staff screen, the calendar, the web view, leave list and favourite sites. Lookups made through a Dialog's findViewById, such as the appointment_schedule button, also infer their type, so they get the same treatment. Some lookups in these files are already written without a cast. I leave those as they are. No behavioural test is needed. A compile and a quick open of each screen should confirm the views still bind.